In the stranger chat screen, the call made on the second tap of the new-chat button and on back press is named as if it deletes messages. The comments say the same, but the call actually leaves the chat room. The names and comments should say what really happens, so readers aren't misled about message deletion.

Today `StrangerChatActivity` calls `viewModel.deleteMessage(partner.getId())` in two places: the confirming second tap of `newChatButton`, before `restartChat()`, and `onBackPressed()`, before `super.onBackPressed()`. The comments beside both calls say the partner's messages are cleared. In `SendMessageViewModel`, though, `deleteMessage` only subscribes to `remoteMessageRepository.leaveChatRoom(...)`. Its parameter is also named `senderName`, even though a partner id is passed in. So the name, the parameter and the comments all describe something the code doesn't do.

I'm renaming the view-model method to `leaveChatRoom(String partnerId)` rather than adding message deletion, because leaving the room is the behaviour we actually want here. Behaviour stays identical. Both call sites in this activity need updating along with their comments. Other callers of `deleteMessage`, such as other chat activities, probably exist and still need a look, or the build will break. A test should pin down that back press and the confirmed second tap each trigger the repository's `leaveChatRoom` with the partner's id.